The counting splash screens keep going after the user leaves them. If the user backs out before the bar reaches 100, the background count still runs and then hands off anyway. On this screen, that means the store page opens unexpectedly. Also, when the store page does open normally, this screen stays in the back stack, so pressing back returns to a finished, full progress bar. Once a screen is gone, it should not lead anywhere. After handing off, it should not be left behind either way.

Right now onCreate starts a plain thread that raises protressStatus by one per step, with a 60 ms sleep, while it is below 100. It posts each value to the bar through the main-thread handler. In the finally block it calls onContinue once the count equals 100. Nothing ties that thread to the activity's lifecycle, so after onDestroy it keeps counting and still calls onContinue. onContinue then starts the market intent from a dead screen. onContinue also calls finish() only in the ActivityNotFoundException branch, so the normal path leaves this activity under the store page.

I will add a volatile boolean, stopped, that onDestroy sets before calling super. The loop condition and the finally check both test it. Interrupting the thread does not fit here: no reference to the thread is kept, and an InterruptedException is only caught and printed, so the loop would simply carry on. A flag read on every pass is simpler, and volatile makes the UI thread's write visible to the worker. If the flag is set during the sleep, the finally check declines the hand-off and the loop exits on its next test. I will also call finish() right after startActivity, and reword the comment in the catch branch to match.

The sibling screens with the same counting loop need the same flag and onDestroy, minus the finish change. A test should destroy the activity partway through the count and check that no intent is started. A second test should let the count reach 100 and check that the market intent fires and the activity is finishing.